In the showcase ("vetrina") list, ticket cards show the wrong data. Titles, categories, dates, prices and other fields show up in the wrong places, or show values that belong to a different field. The cause is that each cursor column is read into a variable whose name does not match what that column actually holds, and the values then reach the Ticket constructor in the wrong argument positions. The list should show each ticket's fields correctly, using the same column meaning and the same constructor order that the other screens reading the same query will use.

The loop in FragmentVetrina walks a cursor that comes from either fetchTicketByAll or fetchTicketByVetrina, and it reads every field by a fixed column index. Right now the names it gives those columns do not match the layout. Column 1 is stored as uuid, 2 as codice, 3 as testo, 21 as scadenza, 33 as prezzo, and so on. These values are then passed to new Ticket in an order that starts with Id, prezzo, landing, scadenza, uuid. This does not follow the constructor's actual parameter order, so every card is built from values that are mislabelled and shifted.

From the layout the other screens are being aligned to, the columns mean the following. Position 1 is codice, 2 titolo, 3 titoloSup, 4 categoria, 5 scaricati, 6 mediaVoti, 14 the expiry date, 21 sottoCategoria and 22 the insertion date. Positions 32 to 36 are evidenza, uuid, comune, preferito and foto. Position 38 is idConvenzionato, and 40 to 42 are pren_richiesta, landing and video. I'll keep the column indexes exactly as they are and only correct what each one is called. Then I'll pass the values in the constructor order used at the other call site: id, uuid, categoria, sottoCategoria, codice, titolo, titoloSup, foto, scaricati, mediaVoti, lat, lon, distance, scadenza, inserimento, evidenza, comune, preferito, idConvenzionato, pren_richiesta, landing, video. One type changes: evidenza becomes a String read with getString(32), because that matches the Ticket parameter at that position. Column 38 stays an Integer, now named idConvenzionato.

Another option is to look up columns by name through getColumnIndex, which would protect against reordering. I'll leave that for later. The other screens that read this cursor still rely on fixed positions, and this fix is about making all of them agree, not about changing how columns are accessed. The existing comment already warns that both fetch methods must return the same layout, and that still needs confirming for fetchTicketByVetrina.

The km and distance handling does not change. A row with missing or malformed coordinates still keeps "0". A test should build a cursor with a distinct value in each of the column positions the loop reads. It should then check that each Ticket getter returns the value from the expected column, and run the same check for both fetch paths.